When a cart holds two items and one of them is deleted, the remaining line can show details left over from the deleted one. After removing the headphones, the charger that stays in the cart should show no warranty period, not the headphones' warranty. The cart must only show what belongs to each item.

The existing cart test adds one item, cancels the delete, confirms it and checks for the empty cart message. It never looks at a cart that keeps a line after a deletion, so stale row content never shows up. The likely cause is in the cart adapter's binding. It probably fills warrantyPeriodText only when an item has a warranty and leaves the field alone otherwise. When the list is rebound after a delete, the surviving row then keeps the text of the row that was removed. The fix is to always set the field, clearing it when there is no warranty, rather than hiding the view in one branch only.

For the test I add item 4 alongside item 9. I first cancel a delete and check the headphones are still there. Then I confirm a delete and wait until "Aerosound Studio Headphones" is gone. At that point I assert that warrantyPeriodText is empty. Last, I delete the charger as well and check that the cart reads empty, so the original path is still covered.